In the bean gift screen, the exchange popup can show the wrong contact fields. After opening a gift that asks for an email, opening a type "0" or "1" gift still shows the email field and can hide the phone field. Also, the gift list's scroll handling never runs. Both should behave correctly.

The popup view is shared across gifts, so every show must set each field's visibility. For type "0" and "1" the code only sets `nameEdit` and `addressEdit`. It never touches `phoneEdit` or `mailEdit`. The other branch probably hides the phone field and shows the email field, so that state carries over to the next type "0" or "1" gift. I'll explicitly show `phoneEdit` and hide `mailEdit` in both branches. This keeps the existing explicit per-branch style, and I'd rather not reset the fields somewhere else in a way that might conflict with the comment's intent. I still need to check that the else branch sets all four fields too.

Separately, `giftList` never gets a scroll listener. Whatever scroll logic the activity has, likely load-more or refresh gating, is dead. I'll register the activity with `setOnScrollListener(this)`. That requires the activity to implement `AbsListView.OnScrollListener`, which I need to confirm. A test should open a type "2"-style gift and then a type "0" gift, and assert that the phone field is visible and the email field is gone. It should also check that scrolling the list reaches the activity's callbacks.